The profile-loading task in the home screen still depends on a set of homegrown reactive wrappers (its own Action, Observable, IO and main-thread schedulers, observer and empty-action classes). The rest of the app is moving onto standard RxJava 3 with RxAndroid. This task should run on that library too, with the same behaviour: query on IO, deliver on the main thread, send errors to the shared error consumer.

Right now LoadProfileTask implements a custom Action. Its run converts the download DAO query with Converters.DEFAULT, subscribes on IoScheduler.INSTANCE and observes on MainScheduler.get(). It then subscribes a LambdaObserver built from a ReactiveAction (type 3, with the fragment and dialog), Functions.ERROR_CONSUMER and EmptyAction.INSTANCE. Every one of those pieces has an RxJava 3 equivalent. Sibling classes are already switching to Schedulers.io() and AndroidSchedulers.mainThread(), so keeping the wrappers here would leave two reactive stacks running side by side. I swap the imports to the io.reactivex.rxjava3 types, including its internal Functions for ERROR_CONSUMER. The error consumer becomes a Consumer<Throwable>. I subscribe with the two-argument subscribe(onNext, onError). That leaves completion as a no-op, which matches what EmptyAction did, so I don't need a hand-built LambdaObserver.

The two-argument subscribe overload only takes the ReactiveAction if it is now an RxJava Consumer, so that class probably needs the same migration. The raw Observable cast after convert also needs a look, because the converter has to return an RxJava Observable. A test should check that emissions reach the ReactiveAction on the main thread, that errors go to the error consumer, and that completion does nothing.